Code that only holds a ScreenViewModel can't show or hide the toolbar, read or set the back button's visibility, or control the close button. It has to reach for the concrete dashboard view model instead. Toolbar and back/close button visibility should be part of the common screen view model contract, so any screen's state can be driven the same way.

Right now DashboardStateViewModel exposes setToolbarVisible and setBackButtonVisible as its own functions. backButtonVisible is a public property with a private setter, and there's no close-button visibility accessor at all. Callers typed against ScreenViewModel can't reach any of this. I'll declare the five accessors as abstract on the Java base class ScreenViewModel: setToolbarVisible, get/setBackButtonVisible and get/setCloseButtonVisible. DashboardStateViewModel then overrides them. I'm replacing the public backButtonVisible property with a private backing field. Otherwise its generated getter would clash with the getBackButtonVisible override on the JVM. For close visibility I'll reuse the existing closeButtonEnabled field instead of adding a separate flag. That ties enabled and visible together, which is probably acceptable here.

Every other ScreenViewModel subclass now has to implement these members. The anonymous stub in PraiaTestSdk gets no-op setters and false getters. Any Kotlin callers reading backButtonVisible should still resolve through the getter, but they need a look. A test should check that setBackButtonVisible round-trips through getBackButtonVisible, that showBack delegates to it, and that setCloseButtonVisible updates closeButtonEnabled.